Many names in GameController and the event states say nothing about what they hold. The per-player medal tally is called "flags". The method that decides whether a score or a medal count is a new record is called "scoreRow". The state's result is read through "getStage", and its quit flag through "isWon". Reading and testing the scoring code means working out what each name really means. I want these members to have names that match what they do, and the scoring test to use those names. Behaviour must stay exactly the same.

GameController keeps an int[8] "flags" next to "scores". The scoring test shows what it really is. Each entry packs gold, silver and bronze counts into bytes: 0x010203 plus a silver gives 0x010303, and a bronze on 0x0000FF carries to 0x000100. "addFlag" bumps one of those counts, and "scoreRow" compares either a score or a medal tally against the stored record. In the medal case it writes the two shorts at readOffset(39). So I rename these to "medals", "addMedal" and "checkRecord". I do the same for the constructor locals at offsets 39 to 43: "medalRecord", "runRecord", "gaugeRecord", "rhythmRecord" and "gatesRecord". I also rename other fields: "selectedIndex" becomes "language", "hasSave" becomes "tournament", "savedChoice" becomes "startStage", and "selectedLevel" becomes "medalPlayer". On the event states, "getStage" becomes "getResult" and "isWon" becomes "isAborted". The tests show isAborted is true after quitting from the pause and false when the result screen simply ends, so "won" was plainly wrong.

I rename rather than add wrapper methods next to the old names. Keeping both would leave two names for one thing and would not fix what readers see. It is purely a rename, so no logic moves. Packing, the bronze carry, the record weights (1 gold and 1 bronze weigh 4, 1 gold and 1 silver weigh 5) and the default record values 5300, 48, 3200 and 4700 all stay as they are.

The tests reach fields and private methods by reflection using string names. The compiler will not catch a missed one; it only fails at run time. So ScoringTest has to switch its "flags", "addFlag" and "scoreRow" strings. EventsTest, GatesTest and the Phone helper also need updating: "showingHelp" becomes "askingQuit", and the "helpMenu", "hintMessage" and "statusMessage" lookups change with it. Every subclass that overrides getStage or isWon probably needs a look too. The existing assertions already pin the behaviour, so passing them unchanged under the new names is the check.